The adapter behind the flat, filtered member list on the choose-receiver screen has a vague numbered name, PartyMemberAdapter2. It suggests it is just a second variant of some party member adapter, when it actually renders receiver candidates with the same row layout and display rules as the child rows of ChooseReceiverAdapter. Give it a name that says what it is for, so readers and maintainers can tell it apart from other member adapters. Behaviour must not change.

Right now ChooseReceiverActivity shows its searchable list of all people in memberListView. That list is backed by a PartyMemberAdapter2 built from filteredMembers. The adapter class's own doc comment says it is a flat list of party members sharing the row layout and display rules of ChooseReceiverAdapter's child rows. So its real role is receiver selection, and the "2" suffix says nothing about that. I'm renaming the class to ReceiverMemberAdapter, which keeps it next to ChooseReceiverAdapter in meaning.

The rename is purely mechanical. I change the class declaration and its constructor in the adapter file, the import in the activity, the type of the memberAdapter field, and the constructor call where the adapter is created and set on memberListView. The constructor signature stays (Context, List<ChooseReceiver.PartyMembers>), and the body is untouched, so adapter behaviour is the same. I still need to search the project for any other reference to PartyMemberAdapter2, such as other activities, fragments or string-based lookups, so nothing is left pointing at the old name. A successful build is the main check. A quick manual run of the search filter on this screen confirms the rows still render as before.